Several Android version checks in the settings screen compare SDK_INT against bare numbers like 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior on any device.

In SetActivity two places gate on API level 23 with a literal. The first, in setup, hides houtai_layout, permission_layout and battery_layout when SDK_INT is below 23. The second guards the intent in gotoSettingIgnoringBatteryOptimizations. A reader has to remember that 23 is Marshmallow, which is the release that introduced runtime permissions and battery-optimization whitelisting. Build.VERSION_CODES.M states that intent directly and equals 23, so swapping it in keeps the comparisons identical. I keep the operators as they are: less-than for hiding, greater-or-equal for the settings call, so the boundary at exactly API 23 is unchanged.

I could wrap the check in a helper, but two call sites don't justify one, and using the platform constant is the idiomatic choice. The same cleanup belongs in the BLE services: 21 becomes LOLLIPOP and 28 becomes P. Other literals elsewhere probably still need a look. Since behavior is identical, tests only need to confirm that the layouts are hidden below M and shown from M up.